The ID-card step of real-name verification has three problems. Tapping one of the three photo slots (front, back, hand-held) and granting the storage and camera permission opens more pickers than the one tapped, so the chosen image can end up routed to the wrong photo. Pressing back crashes when no stored verification data exists. And the signature sent with the upload is not computed from the name and ID number actually entered, so the server cannot check it. After a grant, only the tapped slot's picker should open. Back should simply close the screen. The signature should reflect the submitted field values.

Right now all three picker wrappers share one permission request code, REQUEST_CODE_PERMISSION_PHOTO_PICKER_HEAD. They use it both in their @AfterPermissionGranted annotation and in their EasyPermissions.requestPermissions call. When the grant comes back, EasyPermissions runs every method annotated with the returned code. So tapping the country slot and granting reruns the head, country and hand wrappers. Each now has the permission and starts its own picker. The class comment already says the three CHOOSE_REQUEST codes must differ so onActivityResult can route results. The permission codes need the same rule.

I'll give the country and hand wrappers their own codes, 0x02 and 0x03 beside the existing 0x01, and use each in both the annotation and the request call. I'll extend the comment so the next person sees why they differ. I could instead keep one code and remember which slot was tapped in a field. But that adds state that has to survive the permission dialog. Distinct codes fit how the library dispatches, so I'll use those.

The back button calls Configs.CHECK_DATA.getType() inside TextUtils.isEmpty with no null check. CHECK_DATA is a static that is probably filled only when an earlier screen loads a stored application. A new user who reaches this form directly has it null, and back throws. Adding a null test in front of the isEmpty check sends that case down the same path as an empty type. Only type "2" restarts MainActivity in a cleared task. I still need to confirm that the other path ends by finishing the activity, since that is what the user expects.

The sign is the real bug in the upload. Utils.getSign receives mapHashParams.toString(), but the map's values are OkHttp RequestBody objects. Their string form is just the object's identity, not the text it carries, so the sign says nothing about what was typed. One option is to teach getSign to read each body's content. That means buffering streams and would touch a shared utility other callers probably rely on. A plain map holding the same text values is simpler. It will hold UA as the integer 2, upload, the trimmed name and the trimmed ID number, and I'll sign its string form. The catch is that the two maps must stay in step, so the comment will say any new text field has to go into both. I'll also check that UA and upload are really what mapHashParams carries under those keys. And I'll check that the server builds its string from the same HashMap-style ordering and formatting the other requests use.

Other parts of the app change alongside this. The bank screen starts requiring the bank id as well as its visible name. The qualification screen's voice playback moves to asynchronous preparation. Those are separate fixes and need nothing from this file.

The test should sign in a new user and set Configs.CHECK_DATA to null, then open the form and tap the country image. It should read the permission request and grant it through the shadow application. After calling onRequestPermissionsResult, it should assert that exactly one activity was started for result, with CHOOSE_REQUEST_COUNTRY, and that nothing follows it. Then tapping back should leave the activity finishing, not crashing. Pinning the sign would need a fake server that checks the signature, which is worth a look if the test backend supports it.